The push-notification module's null checks, constructor markers and collection and string helpers come from small packages with unclear names (g5, n5, u4, v4) rather than the Kotlin standard library. That makes the module hard to read and tied to helpers nobody maintains. Some entry points also carry awkward `$pushnotification_release` suffixes that Java callers must type. The module should rely on the standard Kotlin runtime classes and expose plain method names such as `requestPermission`. Behaviour must not change: the same argument checks, the same messages and the same permission flow.

Today `PermissionRequestActivity` checks the intent in `onCreate`, `permissions` and `grantResults` in `onRequestPermissionsResult`, and the three arguments of the companion's `requestPermission$pushnotification_release` through `g5.ParamChecks`. Its `Companion` has a secondary constructor that takes a `g5.ConstructorMarker`. The same `g5` pattern appears across the module, together with `n5.StringExtensions`, `u4.Unit`, `v4.ArrayExtensions` and `v4.CollectionExtensions`. These helpers map one-to-one onto stdlib classes: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `DefaultConstructorMarker`, `StringsKt`, `kotlin.Unit`, `ArraysKt` and `CollectionsKt`. I point every import and call at those classes and leave the argument names and message strings exactly as they are.

I could keep the suffixed names and add plain aliases. That would leave two entry points for the same work, so I rename instead. `requestPermission$pushnotification_release` becomes `requestPermission`. In other files, `setOnIntentEventReceiver$pushnotification_release` and `setNotificationID$pushnotification_release` also lose the suffix. Every caller has to move with the rename. `PermissionRequestManager` calls `PermissionRequestActivity.companion.requestPermission(...)` from its denied-permission path. I still need to look for other call sites across the project, including anything that reaches these methods by name. The marker constructor is probably called elsewhere with a null argument. That call stays valid, because only the parameter type changes.

The runtime path should stay the same. From API 23 the activity is started. Below that, the listener is answered at once. Denial is still detected by looking for -1. A test should launch the permission request with an already-granted set and with a denied one, and check that the `ResultReceiver` and the listener fire. It should also pass null for `permissions` or `context` and confirm the call is still rejected and names that argument. A build check should confirm that no `g5`, `n5`, `u4` or `v4` import remains.